When I open the favourites list of bhajan lyrics, go into a lyric and mark another lyric as a favourite, the list is stale when I come back. The new entry does not show up until the screen is opened again. The history screens for bhajans and lyrics behave the same way. Opening a video adds an entry to history, but going back shows the old list. These screens should show the current contents of their tables whenever the user returns to them, so the lists match what was just saved.

The favourites and history screens load their rows once at creation. FavouriteLyricsActivity pulls results from lyrics.getAllLyrics(tbl), and Favourites pulls them from bhajans.getAllBhajans(tbl). A screen the user opens from the list can then write to the same table, for example by tapping favButton in a lyric or by playing a video, which records history. When the user comes back, the activity is only restarted, not recreated, so results and the adapter still hold the old snapshot.

I plan to override onRestart in both activities. Each override re-queries its table into results and calls notifyDataSetChanged on the BaseAdapter behind listView. I prefer onRestart to onResume because onResume also runs right after the first load in onCreate, which would query twice. onRestart runs only when the user returns from a stopped state, which is exactly the case that leaves the list stale. The adapter's getCount is meant to read the table afresh, so refreshing results and notifying should be enough. I still need to check that the adapter's cnt field and any count label such as totalView don't keep an old value.

The tests should cover the real lifecycle. In LyricScreensTest I keep the ActivityController for the favourites screen and pause and stop it. Then I favourite "Achyutam Keshavam" from a lyric and restart, start and resume the controller. After that I assert the list reads "अच्युतम केशवम", "Govinda Jaya Jaya", "जय राधा माधव", and the later history count becomes "3". BhajanScreensTest follows the same pattern for history after launching VideoPlayer.